In the chat, each message's time is taken straight from the server's timestamp. The day headers are already shown in the device's own time zone, but the small time next to each message is not. A user in another zone sees a clock time that does not match the header above it or their own clock. Message times should appear in the device's local zone, matching the headers, with the read marks kept as they are.

Right now `MessageAdapter.onBindViewHolder` sets `holder.date` by cutting characters 11 to 16 out of `item.date`, as long as the string is at least 16 characters long. For the user's own messages it then appends " ✓✓" or " ✓", depending on `item.status`. That cut is the server's wall-clock HH:mm with no zone conversion at all. The class comment and the headers say the headers are converted, and `DateHelper.convertToLocalZone` already exists for exactly this job. So the fix is to parse `item.date` with `DateHelper.serverDateTimeFormat` and format the result with a static "HH:mm" `DateTimeFormatter` (the j$.time one, matching the desugared API the helper uses). I won't write a second conversion path, because that could drift from the headers. A static formatter keeps binding from allocating a new one per row.

The length guard of at least 16 characters stays in place, so short dates still show nothing. Headers are untouched and keep an empty date that is hidden. The check marks are still appended after the converted time. I should look at what `convertToLocalZone` returns if parsing fails, probably null or the raw string.

For the test, the chat's newest line was just sent, so its date view should start with the current local HH:mm. It should also accept the previous minute, so the test doesn't fail when it runs across a minute boundary.